The shared HTTP helper's singleton accessor is misspelled `getInstence`. Every interactor calls it by that name, so the typo spreads wherever networking is used. The accessor should be reachable under the correctly spelled `getInstance`, and every call site should use that spelling consistently.

In this file the car-list lookup and the car-removal POST both get the client through `HttpCommon.getInstence()` and then call `getDataGet` or `getDataPost`. The request URLs, the `carId` and `appId` body parameters, and the callbacks are fine. The only problem is the misspelled accessor name, and it is the same at every call site across the interactors: car type, personal center, order list, refund, evaluate, the store lists and the other-store lookups. Renaming the method on `HttpCommon` makes every old call fail to compile. So every caller has to switch to `getInstance()` together, including files I haven't opened yet, which still need a search.

I could add a correctly named alias and keep `getInstence` alive. That would leave two names for one thing, so I'm doing a clean rename instead. Nothing about request behaviour changes, so the real test is that the project compiles and the existing car-list and removal calls still reach the same endpoints.